On the home list, if loading the next page fails when the user scrolls to the bottom, the list stops paging for good. No further scroll asks for that page again, so the user is stuck with what they have until they leave the screen. A failed page load should let the next scroll retry the same page, without skipping any page.

Today, reaching the bottom in IndexActivity increments pageNum, sets isReadyToLoadMore to false and sends an IndexListNetHelper with "refresh". The flag only comes back to true when a "refresh" response is handled, and its own comment says so. When the request fails, no response arrives, so the flag stays false and paging is dead. pageNum also stays one ahead, so even if the flag were reset, the next scroll would skip the page that never came. I want the fix local to this one request, so I'll override requestNetDataFail in an anonymous subclass at the call site. It calls super first, so the existing failure handling still runs. Then it steps pageNum back and sets the flag true. Making the shared helper do this would affect its other uses. The comment on the flag also needs updating.

One edge case: a reload may have reset pageNum to 1 while the request was in flight. So I only decrement when pageNum is above 1, which keeps it from going to zero. A test should fail page 2 once, fling and see no new rows, then fling again and get the page. Comments and orders have the same pattern, and their tests can share a fail-once helper.